The settings and account screens are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. Modern `findViewById` is generic and infers the target type, so these casts are noise. The IDE flags them as warnings, and they make simple view-binding code harder to read. Clean them out of the profiling consent fragment and the related settings and account fragments. Nothing users see should change: text, click handling, and the yes/no consent selection must behave exactly as before.

In `updateViews`, the profiling fragment looks up the title, the layout, both description views, the learn-more link and the yes/no buttons. Every lookup goes through an explicit cast even though the assignment target already declares the type: locals like `titleTextView` and `scrollLayout`, and the fields `yes_textview` and `no_textview`. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers `T` from the target, so the casts do nothing and the lint marks them redundant.

The fix is to drop the cast and keep the declared type on the left. That gives the same type-check, done by inference instead of by hand. I won't rewrite these lookups into view binding or a different pattern. That would be a much bigger change that touches the layouts, and this is only a cleanup. Inference only works when there is a typed target. So chained calls like `rootView.findViewById(...).setOnClickListener(...)` stay as they are, since they only need `View` methods. If a lookup ever fed a method that expects a specific subtype without an assignment, it would need the cast kept; that needs a check during compilation. The tag-based yes/no selection logic and the listener bodies stay untouched.

The same cleanup goes across sibling fragments: direct marketing, the main settings screen and the account status chooser. Those include `TextInputLayout`, `AutoCompleteTextView`, `LinearLayout` and `ImageView` targets. A few spots in the settings screen keep leftover parentheses around the call, which are harmless. There is no behaviour to pin down with a new test. A clean compile plus the existing UI checks should show that each screen still binds its views. In particular, the profiling yes/no buttons should still do nothing before the consents load and toggle correctly afterwards.